The About Us screen decides whether to load settings by checking the current record held in the session-wide AppState. That state is being retired in favour of the launcher's holder, which owns the settings object. The screen should take its starting point from there, so it keeps working once the old session state is gone.

Right now setupContent pulls a Record from AppState.Companion.getInstance().record. Only if that is non-null does it fetch the SmartDatabase from CounterTable's instance and then the SettingsTable DAO. The record itself is used purely as a gate. What the screen really cares about is whether settings are available, so gating on an unrelated session record is the wrong dependency. It also ties this activity to the session package. I'll read the Settings2 instance from ServiceLauncher.Holder.getInstance().settings and gate on that instead. The database lookup, DAO retrieval and the local settings2 Record all stay as they are.

I could keep AppState alongside it, but that would leave two sources of truth. Dropping the session import removes the dependency cleanly. The Holder still needs a look to confirm it is initialised before this activity starts. A null settings value must still fall through to the same path a null record used to take. A test should cover both branches: settings present with a database, and settings null.